The screen for editing merchant details is hard to read in a few spots. The longitude field is named `log`, which reads like logging. A parsed category id is called `ii`. The response callback declares locals that shadow the province, city and county fields, so assigning those fields needs awkward qualified references. The GPS status check compares against a bare "gps" string. Please tidy these names and references so the location, category and region code reads clearly. Behaviour must not change: the same values are geocoded, submitted and stored, and the same status gets logged.

The activity keeps the last GPS fix in two double fields, `log` and `lat`. `MyListener.UpdateLocation` writes them, and the handler later passes them to `gc.getFromLocation(lat, log, 1)`. `log` is an easy misreading for logging, and in a class that calls `Log.e` that makes the code harder to follow. I'm renaming it to `lng`. The uses I need to update are the listener, the geocode call and the class comment that says where coordinates are kept. I should search the rest of the file for any other `log` reference before renaming. The argument order of latitude then longitude stays as it is.

In the submit path, `mccId` is turned into an int called `ii` and put into the request map under the "mccId" key. Renaming the local to `mccIdNumber` says what it holds. The map key and the null-to-0 fallback stay the same, so the request body does not change.

The data-loading callback now declares `int provinceId`, `int cityId` and `int countyId`, which shadow the String fields of the same names. It then writes each field through `ModifyTheDataActivity.this`. I'll drop the locals and assign `String.valueOf(data.provinceId)` and the other two directly. This only works if nothing later in that callback reads the int locals. It also only works if the enclosing anonymous or inner class declares no members with those names, because unqualified names would then bind to those members and not to the activity's fields. Both points need a check in the full callback before I rely on the short form. The stored strings come out the same as before, since `String.valueOf` of the same int is applied either way.

In `UpdateStatus`, the provider is compared to the literal "gps" with `==`. I'm replacing the literal with `LocationManager.GPS_PROVIDER` and adding the import. That names the intent and avoids a magic string. The comparison stays `==`, which is what the existing comment describes. `GPS_PROVIDER` is a compile-time String constant whose value is "gps", so it is the same interned instance as the literal. The condition therefore holds in exactly the same cases as before, and this step changes nothing at runtime. If I'm wrong that the constant's value is exactly "gps", this would change which status calls get logged, so I'll confirm it.

These are all renames and the removal of a redundant step, so a test should show that outputs don't move. The geocoder still gets latitude first and longitude second, taken from the latest non-null fix. The submitted map still carries "mccId" as an int, with 0 when `mccId` is null. After a load, `provinceId`, `cityId` and `countyId` hold the decimal strings of the bean's values. A status call with the GPS provider string is logged exactly as it was before.